The byte buffer's field called offset is not a position in the array. It is how long to pause in milliseconds after the bytes are written. Anyone reading the Wi-Fi write path or the message loop assumes a slice offset and misreads the pacing. The name should say what the value is, with write behaviour unchanged.

In WifiConnection's write path, the code writes all of datas.buffer, flushes, and then sleeps for datas.offset milliseconds if that value is above zero. ConnectManager's send loop does the same with msg.offset. ByteBuffer defaults the value to 50, and the array constructor passes 50 through reset. The comments try to warn readers that offset is not an index, which means the name itself misleads. One option the code suggests is to make the name true by writing buffer from offset for length bytes. That would change what goes over the wire and break every caller that passes 50, so I won't do it. Renaming the field to a pause name fixes the meaning without changing behaviour.

I'll rename the field and the reset parameter in ByteBuffer and update both sleep sites. I'll also rewrite the comments so they no longer need to explain the old name. The guard stays "greater than zero", and the default stays 50. Any other reads of .offset elsewhere in the project still need a look, and the compiler will flag them. A test should check three things: a value of 200 delays the return by about 200 ms, zero returns without sleeping, and the whole buffer is written either way.